Posting a new comment and posting a reply to a comment both go through the same add_comment endpoint, and both expect exactly the same reply handling. Message 10 carries the sent text on success, -11 signals failure, and the client info is reported afterwards. Today that handling is written out twice, line for line, so any fix to one path can easily miss the other. I want a single definition that both posting paths share, with no change to what the handler receives or when client info is sent.

Right now each of the two posting methods builds its URL with buildApiUrl and, if the URL is non-empty, calls aq.ajax with its own anonymous AjaxCallback<JSONObject>. The two bodies are the same. A null response object sends -11 to the handler and returns. Otherwise the callback reads the "error" object and takes its "code", defaulting to -1. A code of 0 sends message 10 with the posted content; anything else sends -11. Last, it reads "api" from the response and passes it to sendClientInfo along with aq. The only differences between the copies are whitespace and a blank line.

Because the logic is duplicated, the two paths can drift apart. I'll move the callback into one private static factory that takes aq, handler and content and returns the AjaxCallback. Then each posting method ends by passing that factory's result to aq.ajax. The parameters must be final because the anonymous class captures them. The enclosing methods already declare aq, handler and content as captured finals, so the call sites need no other change. I'm choosing a factory method over a single shared callback field because each request needs its own handler and content. AjaxCallback instances also probably hold per-request state, so a fresh instance per call is the right choice. A named inner class would work too, but it would mean more code for no real gain.

The callback body is carried over exactly, including the early return on a null object and the order of the handler message and the sendClientInfo call. That way neither path changes behaviour. Any change to how the response is interpreted belongs in separate work. A short comment on the factory will record the 10 and -11 contract, since that is what callers of both posting methods depend on.

A test should drive the factory's callback directly with a mock handler. It should cover four cases: a null object produces only -11; an error code of 0 produces message 10 whose obj is the content; a non-zero code produces -11; and a missing "error" object produces -11. Ideally the test also checks that both posting methods still dispatch the same results.